The render thread can crash with a NullPointerException when its manager is cleared while the loop is still running. Its pause and stop flags may also not be seen promptly across threads. The thread should exit cleanly instead of crashing when it loses its manager, and should react promptly to pause and quit.

Right now RenderThread keeps manager, paused and running as plain fields. Another thread changes them, and the run loop reads them on every pass. Because they are not volatile, the loop may keep using stale values, so a pause or a quit can be missed for a long time. The loop also calls manager.isIdle() directly. If manager is set to null from outside, probably during teardown, that call throws.

I'll mark all three fields volatile, the same way viewRef already is. In the loop I'll read manager once into a local. If it is null I break out, and otherwise I use that local for the isIdle check. Reading it once matters: checking the field for null and then reading it again could still catch a null set between the two reads. Any later use of manager further down in the loop probably needs the same local, so I still need to check that. A test should clear the manager while the thread runs and assert that the thread ends without an exception.